The permissions startup screen no longer compiles against the updated startup controller and current Android SDK. The controller methods it calls no longer exist, and the untyped findViewById call is rejected. The screen should build again and keep working the same: request the missing permissions, then move on once none are missing.

PermissionsFragment currently calls getController().requestPermissions(), getController().getMissingPermissions() and getController().proceed(). The controller API has probably been reworked, since the sibling startup fragments are moving to showNextStep(). On the controller side that looks like requestRequiredPermissions(), a missingPermissions property and showNextStep(). I need to check that these exist and match the old behaviour. The other problem is that findViewById is now generic, so the bare call for policy_button can't infer a type. I'll give it an explicit View type argument and keep the safe call. requestButton is assigned to a typed field, so inference already works there.

Apart from the View type argument, this is a rename only. The flow should stay the same: if missingPermissions is empty, advance to the next step; otherwise show requestButton. Exceptions are still caught and logged to HLog. I'd rather keep each call site's meaning exact than add any new logic. A test should check two cases: with no missing permissions, refreshPermissionState moves to the next step; with permissions missing, the request button becomes visible.